The assessment evaluation screen borrows the study-record list layout, and its edit action is bound to that layout's `btn_theme` button. The screen should use its own layout, where the edit entry point is a dedicated tappable area. Tapping it must still open study-record editing for the current assessment.

Right now `AssessmentEvaActivity.getLayoutId()` returns `activity_study_record_list`, a layout that belongs to another screen. `onClicked()` hangs off `R.id.btn_theme` from that layout. When it runs, it launches `EditStudyRecordActivity` with `position` and `assessmentId`, but only if `assessmentId` is non-null. I'm pointing the activity at `activity_assessment_eva` and binding the click to `fl_edit_study_record`, the edit container in that layout. The click body stays as it is, including the null guard on `assessmentId`.

Butter Knife fails at runtime if a bound id is missing from the inflated layout. So every other `@BindView` or `@OnClick` id in this activity needs checking against `activity_assessment_eva`. Any generated binding class also has to be regenerated, as happened with `CoursePlayActivity_ViewBinding` when its ids were renamed. A test should pin two things. The activity inflates without a missing-view crash. Tapping `fl_edit_study_record` opens `EditStudyRecordActivity` with the current position and assessment id.